The player view's analytics and control methods have names that don't say what they do, and call sites read awkwardly. The reporting API should use clearer names across every caller, including this media-control adapter, with analytics behaviour unchanged, so future work on event reporting is easier to follow.

In MediaControlAdapter the seek path sends a "seek" event marked "userInteraction", and the playing check sends "playing" once the core player is playing and exoPlayer.j() returns 3. Both go through playerView.sendAnalyticsEvent with buildEventWithDetails or buildEvent, plus buildPlayerInfo. I'm renaming these on the player view to trackEvent, buildAnalyticsEvent, createEvent and currentPlayerInfo. This file only needs its calls updated. The event names, argument order, the null slots and the 3 state check all stay exactly as they are. The rename also covers other callers and siblings (playAdjacent to zap, postError to reportError, addMainDisposable to setMainDisposable, and others), so every reference has to move together or the build fails.

I'm doing a plain rename, not a thin wrapper that keeps the old names, so the view doesn't carry two names for one thing. I still need to grep for any remaining old-name callers. The view's addMainDisposable becomes setMainDisposable, and that probably means replace rather than add. I'll check that, since a rename must not change behaviour. A test should confirm that seeking still emits one "seek" event tagged "userInteraction", and that "playing" fires only in the ready state.